Calling `_this()` on our POA servants and ties can break a reference the caller still holds. When narrow returns a different object than `_this_object()`, the generic reference has its delegate cleared and becomes unusable. `_this()` should return a working typed reference and leave every other reference usable.

Right now both `_this()` overloads in CrbPullingViewpointOperPOA get `_this_object()` (or `_this_object(orb)`) and narrow it with CrbPullingViewpointOperHelper. Whenever the result is a different object from the original, they cast the original to ObjectImpl and call `_set_delegate(null)`. The two may share the same delegate, or the ORB may hand the generic reference out again. In either case the reference is detached, and later calls through it probably fail. I don't want to guess when that is harmless, so the simplest fix is to narrow and return, and not touch the original at all.

The same pattern is copied across many POA and Tie classes: RequestSubmitterPOATie, ECSCorbaObjectPOATie, AlertsManagerPOA, SlsServerApiPOATie and others. I'm changing all of them the same way. In SlsServerApiPOATie the ObjectImpl import becomes unused, so it goes too. A test should call `_this()` and then invoke through both the returned reference and a reference taken from `_this_object()`, and check that both still work.